The scene task screen is out of step with the shared helpers it uses. The title bar's back handler and the device image lookup are wired through names that no longer match. The screen needs to build against the current helper APIs again. Its back behaviour and device thumbnails must stay unchanged.

Right now SceneTaskActivity wires its back arrow with commonTitleBarHelper.setOnBackClickListener(this::onBackClicked). In bindDevice it loads each device thumbnail through GlideHelper.loadImage, taking a default picture from ImagePic.getDevicePic(item.getName()) and falling back to item.getImgUrl(). Other screens are being moved to the title bar helper's setLeftClickListener in the same pass. Those include AddTimeTaskActivity, SceneLightSelectActivity, ResetDeviceNameActivity, SetTimingDateActivity, VoiceAssistantActivity and WifiPsdActivity. This screen is the odd one out because it used setOnBackClickListener rather than setBackClickListener, so it needs the same treatment. The image lookup on ImagePic also goes by getDeviceImage now.

I am renaming only. The method reference onBackClicked and the loadImage arguments stay as they are, so the back behaviour and the image fallback order should not change. Before this compiles, I still need to check that setLeftClickListener accepts a View.OnClickListener and that getDeviceImage keeps the same name-to-resource mapping. A quick check should confirm two things: the back arrow still runs onBackClicked, and a known device name still shows its default picture.